The oldest screens send their requests through the comm/ package, and those classes call shared helpers on Utility that it does not provide yet: building a GET URL from a parameter list, building a form-encoded body, logging a failed API call, and posting a form with the app's session and reading back the JSON answer. Without them those screens cannot be built or reach the old API. They need these helpers, under the names they already call, with UTF-8 encoding by default. A failed call should be logged and return nothing rather than crash.

Utility currently ends with small static helpers such as md5, and nothing in it covers the old request style. The comm/ classes pass a StringBuffer base plus a List of Apache NameValuePair objects. For a POST they pass a URL, the pair list, a target Class and a Context, and they expect a parsed object back, or null on failure. Since they are Java, everything has to be @JvmStatic on the Utility object. I'll add assembleUrl, assemblePostBody, sendPost and logApiError.

assembleUrl appends "?" to the base, or "&" if the base already holds a "?". It then hands the same buffer to assemblePostBody with UTF-8. assemblePostBody writes name=value pairs joined by "&". It URL-encodes both the name and the value in the given encoding, and a null value becomes an empty string. Both helpers append to the caller's buffer instead of copying it, which is what a StringBuffer argument suggests. sendPost gets its connection from VoxyURLConnectionFactory.getInstance, which probably attaches the session. CacheManager.getCookieSession now falls back to the user token, so token sign-ins should work too, though I still need to check how the factory uses it. sendPost sets POST and doOutput, sends form-urlencoded UTF-8, writes the body, reads the stream with convertStreamToString and parses it with Gson into the requested type. Any exception, including a failing input stream on an error status, is logged with the connection URL through voxyLog and turns into null. The connection is always disconnected. I keep it synchronous over HttpURLConnection rather than using the Volley setup, because the callers expect a return value. They presumably already run off the main thread.

Tests should check these cases: a base without a query gets "?" and one with a query gets "&"; reserved characters and spaces are encoded; a null value becomes "name="; the separator placement is right for one pair and for several. sendPost should return null on a failed request or unparseable JSON.